PayrollController no longer builds now that the base controller API has been renamed and moved to Kotlin properties. The old member names it overrides and calls are gone: layoutId, navId, onViewCreated, setNavigationBarColor and getUser. The payroll screen needs to compile against the current base API and behave exactly as it does today. It should inflate the same layout, mark the payroll nav item, tint the navigation bar and load the user's pay page.

Today PayrollController overrides layoutId and navId and hooks view creation through onViewCreated. There it calls setNavigationBarColor with primary_600, configures the web view, installs a LoadingWebViewClient before loading, and loads BlueCrewApi.getPayUrl(getUser()). The shared base has moved to property-style members: layoutRes, tabIndex, onCreateView, a settable navigationBarColor and a user property. Sibling screens such as PrivacyController and PipelineController are being moved the same way. So this file only needs its overrides and calls renamed. I could keep thin shims in the base that forward the old names, but that spreads two vocabularies across every controller. Renaming at the call sites keeps things consistent.

Order still matters. The web view client has to be set before loadUrl so the first load drives the refresh indicator. onCreateView must also call super first so the inflated view exists. The showDrawer secondary constructor and the presenter stay unchanged. I still need to check that WorkerController exposes user with the same type getPayUrl expects, and whether it can be null. Other WorkerController subclasses need the same renames. A test should confirm the screen inflates controller_payroll, reports nav_payroll as its tab, sets the navigation bar colour, and loads the pay URL for the current user.